The Robolectric tests that open the mobile player activity build it, play a channel or movie, and then leave the activity running. The player stays registered with the process-wide cast session after the test ends, so it can leak into later tests in the same run. Each test should close every player it opens once it finishes, so tests stay independent of each other.

Right now the channel playback test calls Robolectric.buildActivity(MobilePlayerActivity, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its player probably stays attached to the cast session, which lives for the whole process. Any later test that touches that session could then see a stale player. A clean fix needs the controller, because pause, stop and destroy are called on it.

I'll keep each controller in a list field and add an @After method that runs pause().stop().destroy() on each one. That handles a test that opens several players, and it runs even when an assertion fails partway through. I prefer this to a try/finally inside every test: it is less code to repeat, and it is the same shape I am using in the mobile player activity test and the new still-watching test. The test still gets the activity from controller.get(). A useful check would be a second test that runs after this one and finds no player still registered with the cast session.